When a download breaks off partway, for example because the server closes the connection early, the task should end in the Failed state and stay there. Today the Failed state can be overwritten by a later progress report, so observers see a failed download as still downloading.

The job currently starts a child coroutine, `reporter`, which writes `DownloadState.Downloading` every 200 ms while it is active. `reporter` is a local val inside the try block. If the downloader throws an ordinary exception, the generic catch sets `DownloadState.Failed`, but nothing stops the reporter first. Its next tick can replace Failed with Downloading. Because the reporter is a child of the job, the job probably also cannot complete while it is still looping. The cancellation branch and the success path are left as they are.

The fix is to hoist `reporter` to a nullable var that sits beside `source`. In the catch, I call `cancelAndJoin()` on it before writing Failed, so no report can land after the final state. Null covers a failure before the reporter exists, such as a non-successful HTTP response. A test should serve a body that is cut short, wait for an end state, wait a while longer, and assert that the state is still Failed.